The Today screen's search toggle in the header builds its own icon inline, separate from the shared profile content that the groups screens now use for their retry button. The toggle should come from that shared component too, so the header controls stay consistent. It must still show close or search to match the current state.

Right now the search IconButton in TodayHub picks its icon inline from searching.value. It shows Icons.Filled.Close with "Close workspace search" while searching, and Icons.Filled.Search with "Search Today tools" otherwise. The click handler flips searching and clears query, and that stays as it is. I want the icon to come from app.chat.ui.ProfileContent instead. The groups state panels already call it with kind 1 for their Retry button. Here I pass the searching state with kind 2 and invoke the result as a composable, the same way GroupsStateContent does.

The risk is in what ProfileContent renders for kind 2. I still need to check that it reads the state's value and not a value captured once. I also need to check it keeps both content descriptions, or screen readers lose the labels. Alongside this, ProfileContent's Button call needs its content cast to Function3, and StatePanel gains the optional retryButton. A test should toggle the button and assert the icon and its label swap both ways.